The answer screens and their shared base activity hold many one-use local variables that are assigned and then returned or used right away. This makes small helpers look noisier than they are. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In GourdBaseActivity, getErrorMsg stores the ternary result in content and then returns it. delayTake builds a Handler into a local only to call postDelayed on it once. The subclasses have the same pattern: AnserGuidePop is kept in a local just to call showPop, option objects are pulled into a variable before setChecked, and a progress string is built before being wrapped in a SpannableStringBuilder. I want to inline each of these. I'm not extracting helpers, because each use is a single site and inlining is the smallest readable form.

Evaluation order and semantics must not change. The null check on result and on getMsg stays as it is, so an empty message is still returned as it is, and a null falls back to defaultMsg. The new Handler() still binds to the calling thread's Looper, and the 500 ms delay and the runOnUiThread body are untouched. No call is skipped or duplicated. The existing screen behaviour, such as error messages, delayed screenshots and option selection, should behave exactly as before.